The login and print web pages build URL-encoded form bodies from the user's ID and password. Today nothing checks what happens when a password contains form-significant symbols such as &, + or %. If they go into the body unescaped, the field boundaries break and login or printing fails. The form bodies should percent-encode these values.

The existing web page tests check that each page loads the expected URL and posts the form the code builds. They do this through a PostRecordingWebView shadow that captures postedUrl and postedData, but they only use plain credentials. A password like "p&1+%" would break an unescaped body: the & starts a new field, + reads as a space, and a bare % is a malformed escape. I want a test that fixes the exact expected body for both forms. For ServiceInfo it is username=u1&password=p%261%2B%25&from=sp_app. For PrintService it is user_id=s6symbols&user_password=pass%261%2B&file_id=11.

ServiceInfo gets its credentials straight from intent extras, so that check can be synchronous. PrintService probably takes credentials from the logged-in session. For that case I register an account on StubServer with a symbol-laden password, log in through TestSupport, and wait until postedUrl is set before I read the body. The expected strings cover &, + and % together, and field order matters. If the page code does not encode these values yet, it needs a look too.